When a movie's id isn't numeric, download progress notifications pile up. Each update posts a new notification instead of updating the existing one, so users get a cluttered shade with many stale entries for the same download. Notifications for the same movie should always replace each other, whatever its id looks like, just as they already do for numeric ids.

In three places in DownloadProgressHandler, the notification id comes from Integer.parseInt(movie.getId()). When that throws NumberFormatException, the code falls back to new Random().nextInt(). A comment even says this is meant to post a separate notification per call. That is the cause of the pile-up. Every progress, completion or failure update for a movie with a non-numeric id gets a fresh random id. Android treats each one as a distinct notification and never replaces the previous one.

I'll switch the fallback to movie.getId().hashCode(). It's deterministic, so every call for the same movie maps to the same int and the notification gets replaced. I'll also rewrite the comment to say so. I'm not building a map from string ids to counters, because that state wouldn't survive the process being killed. A hash collision between two different movie ids, or with some numeric id, is possible but unlikely, and I accept that. Once all three call sites change, java.util.Random is no longer used and its import goes. A test should check that two calls with the same non-numeric id produce the same notificationId, and that numeric ids still parse as before.